The delivery-location screen always draws the Google map once its state is ready. Builds that have maps turned off, probably ones without a Maps key, get a broken or blank map area in the middle of the screen. When maps are unavailable, the screen should show a clear message in that space saying the map can't be shown, while the "use my location" button keeps working so the customer can still set a delivery pin. Builds with maps enabled should behave exactly as they do today.

Today DeliveryLocationScreen waits for state.isReady and then composes PinMap. It passes state.initial as the starting point and a remembered onMove, viewModel::setLocation, which moves the pin. The comment there explains why the map is composed only after the state is ready: otherwise the camera would start at DEFAULT_CENTER. Nothing checks whether the build can use maps at all. In a build where the map SDK isn't configured, that area just fails visibly.

The build already exposes BuildConfig.MAPS_ENABLED, so I branch on it inside the isReady block. The existing PinMap path stays as it is under the true branch. The false branch shows the shared EmptyState component with the Outlined.Map icon, a title and a message. That fits with the other screens that use EmptyState. I keep the check inside isReady rather than above it, so the loading behaviour and the timing of the initial location are the same for both build types. The SmallFloatingActionButton for onUseCurrentLocation stays outside the branch. It becomes the only way to set the pin without a map, and I'll note that in a comment. I don't hide the screen or its navigation entry, because the location still has to be chosen.

Two new strings are needed, delivery_location_map_unavailable and delivery_location_map_unavailable_message, in every locale the project ships. The Outlined.Map import and the BuildConfig and EmptyState imports also go in. A UI test should check both flag values. With maps disabled, the empty state shows, PinMap is never composed, and tapping the location button still updates the location. With maps enabled, nothing changes.